The settings screen has several small faults. Preference summaries are written from outside the posted UI update. The "unlock all" button can show the wrong enabled state. The screen can crash when no storage, root store or usage tracker is available yet. A missing YouTube app closes every activity instead of just telling the user. The service agreement entry stays visible when it cannot be used. The encryption certificate row reports a change even when nothing changed, which causes needless refreshes. The settings screen should stay stable and show accurate state in all of these cases.

The periodic summary refresh compares each preference's current summary with the freshly computed one. When they differ, it calls setSummary right away and then posts a Runnable to getHandler3() to notify the list adapter. The adapter notification already runs inside the posted block, but the summary write does not. That is probably a different thread from the one that owns the views. I will capture the new text in a final local and move setSummary into the Runnable, so the write and the adapter notification happen together on the handler. I will keep the equality check where it is, because it only reads the summary.

The unlock-all logic is wrong in its guard. The code sets enabled to !isConnected && !state, but it only does so when isEnabled() == isConnected. When isConnected is false and state is true, the target is disabled. Yet the guard only fires if the button is currently disabled, so an enabled button stays enabled. The nearby comment says any write counts as a change, so the guard has to be "current value differs from the target value". I will compare isEnabled() with the same expression that gets written. Then changed becomes true exactly when the state really flips.

Several paths dereference things that can be null. The preview-mode and file-icon checks call cmisStorage.getCachedQuery without checking cmisStorage. When storage is missing I want "not supported", so the preference is removed and does not crash. The unlock-all click handler already treats a null storage handle as "nothing locked", but it calls getRootStore().getUsageTracker().isRetryable(true) without guarding either step. I will add null checks for both. The behaviour I am least sure of is a non-null storage whose root store or tracker is null: after the change isConnected is false there, so the click goes on past the "nothing locked" toast. That branch probably needs a look to confirm it copes with the missing tracker.

The YouTube handler turns an ActivityNotFoundException into a pending internal alert and then calls finishAllActivities. That tears down the whole app just because one optional app is not installed. Showing StrErrNoYoutubeApp as a long toast through getMainActivity(), as the lock toast already does, fits the severity. The service agreement button only gets a click listener inside its condition. In the else case it currently stays visible but does nothing, so I will remove it from the category there. In the encryption certificate block, hasChanged is set to true in both branches, including when the summary already matches. I will drop that else branch so hasChanged is only set when the summary actually changes.

Tests should cover these points. The unlock-all enabled state should be checked across all four combinations of isConnected and state, and changed should be true only when the value really flips. Preview mode and file icon should be removed, without an exception, when cmisStorage is null. The click handler should not throw when the root store or usage tracker is null. The YouTube fallback should show a toast and keep the activities open. The certificate refresh should report no change when the summary is already current.